On a fresh install, or with no connection, the station picker and the train suggestions on the home screen can start out empty. They only fill once a list has been saved on the device. The app already ships station and train lists with it, so those should be usable from the very first launch. A list the device has saved since should still take priority over the shipped copy.

MainActivity's loadStations reads the JSON array saved under "Station" in the "Station_Details" preferences, and loadTrains probably does the same for "Train" in "Train_Details". Station_search reads the same key with a default of "[]", so until something writes those keys, the picker has nothing to show. The shipped lists in res/raw are never copied into preferences. I want a small helper that, in onCreate right after super.onCreate and before setContentView or any loading, writes the raw resource into the matching file and key. It only does this when the key is absent, so a list stored earlier is never replaced by the bundled one. Reading the resource whole with a Scanner delimited on "\\A" is enough here. An empty resource would make next() throw, so the shipped files must not be empty.

Seeding preferences is better than teaching each reader to fall back to the resource, because Station_search and MainActivity then keep reading one place. The fetch code also has to follow the ServiceProvider change: it now calls getService().fetchUrl(url) in place of getApi().get(url), with the same Callback<String>. I still need to check that other callers of the old method are updated too. A test should check three things: on first start both keys hold the raw contents, an existing value stays untouched, and the picker lists stations without a network.